The arrow beside the special-instructions section on the item options screen should always point up while the section is open and down while it is closed, even after repeated toggles. The helper that turns it should also read as "expanded or collapsed" rather than as "rotate a back icon".

Right now `initViews` calls `ArrowHelper.rotateBackIcon(true, special_arrow)`. `showHideSpecial` flips `special_instructions` between VISIBLE and GONE and passes false or true to the same call. The name describes a back icon, not a section's expand arrow, and it doesn't say whether the icon is turned by some amount or set to a fixed pose. If the turn is relative, repeated or extra calls could leave the arrow pointing the wrong way, so that needs checking. I'll put a small `ArrowHelper` in `helpers` whose method takes the expanded state and sets an absolute rotation: 180 degrees when open, 0 when closed. An absolute value means calling it twice with the same state changes nothing, and the arrow always follows the section's visibility.

Other places still calling `rotateBackIcon` probably exist and need to move over, along with their imports. A test should check that the rotation is 180 after `initViews` and 0 after one `showHideSpecial`. It should also check that the rotation returns to 180 on the next toggle and stays put when the same state is set twice.